Converting ODF paragraphs breaks in two ways. A drop-cap paragraph whose text has no word characters makes the conversion fail instead of producing output. A paragraph with no paragraph properties loses the run formatting it should inherit, so the result is styled wrong.

In the drop-cap branch I call RegexPattern.findAll on the paragraph text with "\w+" and then read matches.getMatch(0) without checking anything. If the text is empty, or holds only punctuation or spaces, there is no match, and asking for index 0 probably throws. I only need to read the first match's length when getCount() is greater than zero. Otherwise copyLength keeps whatever value it already had from earlier in the method, which still needs a look to confirm it is a sane default for the character move that follows.

In mergeStyleProperties, the inherited RunProperties2 is only duplicated inside the properties != null block. So when properties is null, the method returns an empty RunProperties2 and the inherited formatting is dropped. I am flattening the condition so the inherited fallback runs whenever properties is null or has no run properties. Tests should cover a drop cap on a paragraph with no word characters, and a null properties argument with non-null inherited properties.